The edit-screen ViewModel initializer uses unclear internal type and key names (d1.a_2, f1_2.a) instead of the public lifecycle API. It no longer matches the reworked MelriVanEditFragmentViewModel constructor or how fragments now build their factories. It should compile against the standard CreationExtras API and keep supplying the request and application context.

Today the initializer is a function from an unclearly named d1.a_2 type to MelriVanEditFragmentViewModel. It gets the Application by calling it.a(f1_2.a) and casting. It then passes the request, the applicationContext and an InternalBitmapSaver built on that context. The ViewModel now takes fragmentRequest, appContext and internalBitmapSaver as constructor parameters, so the named argument request no longer matches. The fragments are moving to ViewModelProvider.Factory.from(ViewModelInitializer(...)), which hands CreationExtras to the initializer lambda.

I'll make the class a (CreationExtras) -> MelriVanEditFragmentViewModel. I'll read the Application with the indexed lookup on ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and keep the hard cast, so a missing or wrong entry still throws, and I'll update the KDoc to name that key. The named argument becomes fragmentRequest. Only the application context should flow to the ViewModel and the saver, never an Activity. A test should check that extras holding an Application yield a ViewModel built with that request, and that extras without the key throw.